The game room's microphone permission request handles its answer in an inline callback that closes over the component. The wanted behaviour is unchanged: on full grant, set the audio scenario and log the unmute reason; on denial, show the mic-permission toast. But the answer should be handled without the callback holding onto the component or its activity.

Today requestRecordPermission passes XXPermissions an inline lambda. On `all`, it calls AgoraVoiceEngine.getInstance().getAudioScenario(1) and logMicMuteReason(false, 3). Otherwise it shows R.string.common_open_mic_permission_tip_title. Because that lambda lives inside AgoraComp, it probably captures the component instance, and through it the room activity, for as long as the permission request holds the callback. I want the result handling to hold no per-instance state. So I move it into a @JvmStatic onMicPermissionResult(permissions, all) on the companion and pass a named callback object, AgoraCompPermissionCallback, to request. That callback probably just forwards to the static function. I prefer this to a weak reference inside the lambda, because the handling needs nothing from the instance.

The permissions list is accepted but unused, which matches the old lambda ignoring it. I still need to check two things. First, that logMicMuteReason can be called from the companion without an AgoraComp instance; if it is an instance member, this won't compile. Second, that the forwarding class really keeps no reference to the component. A test should confirm that a full grant sets scenario 1 and logs (false, 3), and that any denial or partial grant only shows the toast.